Three helpers in this utility class have misleading parameter and local names. The count formatter calls its input `findTagsCount` though it formats any count. The card click handler calls the whole card `card_id`, which reads like an identifier. The web view opener uses `url2`, `intent1` and `data1` with no second url, intent or bundle in sight. Anyone reading or calling these methods has to work out what the names really mean. The names should say what the values are, and nothing the methods do may change: not the output, the intent extras or the reporting.

Right now `formatCount(long findTagsCount)` returns the number as a string below 10000. Below 100000000 it divides by 10000f and appends "万". Otherwise it divides by 100000000f and appends "亿". The doc comment already describes a general count, so the tag-specific name is simply wrong and makes callers wonder whether it is only for tag lists. `handleCardClick` takes a `SyrenixChoiceCardBean` named `card_id`. Yet every use reads fields off a full object: `simple_album`, `room`, `type`, `title`, `url`, `media`. `openWebView` builds an intent and a bundle whose trailing digits suggest siblings that don't exist.

I plan a rename only. The parameter becomes `count` in the formatter and `card` in the click handler. In `openWebView` the names become `url`, `intent` and `data`. The local `playTimes` in the formatter is also misleading, but it is internal and short-lived, so I leave it for now and keep this change tightly scoped. Java passes arguments by position, so no caller needs to change, and the method signatures keep the same types and order.

The one trap is the string `"card_id"` passed to `intent.putExtra` in the channel case. That is a key the receiving activity, probably `SyrenixChannelsActivity`, reads back. Renaming it along with the variable would quietly break channel navigation. I'll keep the literal exactly as it is and change only the value expression to `card`. The same goes for the report keys "fragId", "albumId", "roomId", "tagName" and the Type value "homepageCard". So does the "intentData" bundle key and `Constants.KEY_URL` in `openWebView`. All of them stay untouched.

I also want every control path left exactly as it is. That covers the null check on the card, and the `room != null && room.id != null` guard in case 3. It covers the uid comparison that picks between the two `playRoom` overloads, and the `tagName` put that comes before the later report. The switch cases, the `overridePendingTransition` call and the `default` branch keep their current behaviour. This pass is about names, so I'm not reworking any logic while I'm here. Any robustness work in these branches belongs in its own change.

Nothing else in the project should need edits, because only parameter and local names change. Still, I'll search for reflective or string-based references to these parameter names to be safe, and I expect none.

For tests, the formatter's boundaries are worth pinning down: 9999 returns "9999", and 10000, 99999999 and 100000000 each fall into the right unit. The doc's examples, 12345 and 150000000, can be asserted against whatever `formatDecimal` produces. For `openWebView`, a test should check that the started intent targets the web view activity and carries a bundle under "intentData" with the url under `Constants.KEY_URL`. For `handleCardClick`, a type-4 card should produce an intent with the card under the literal "card_id" key. Those assertions confirm the rename kept the contract intact.